The dialog listener and click-handler classes that drive the PIN-lock recovery question, password recovery and generic input dialogs are hard to read. Their constructor parameters carry odd numbered names like dialog2, answerInput2 and answerLayout2, or vague ones like textInputLayout. The click paths also carry locals that are read once, or not at all, and add nothing. I want these classes tidied so the parameter names match the fields they fill and the dead or redundant locals are gone. Behaviour must stay exactly the same, including which button gets which handler in each mode.

DialogShowListener has three constructors, one per mode. Each stores an AlertDialog, an answer EditText, a TextInputLayout and two loosely typed Object fields, owner and selector. Mode 0 puts an Activity in owner and a Spinner in selector. Mode 1 puts an Activity in owner and a PasswordRecoveryListener in selector. Mode 2 puts an InputDialog.OnInputListener in owner and a second EditText in selector. The parameters are named dialog2, answerInput2 and answerLayout2 for no clear reason. That makes every assignment read as if it pulls from something other than the matching field. In onShow, the default branch also declares a local i from InputDialog.requestCode that nothing uses.

The plan is a pure rename: the parameters take the same names as the fields, and every assignment stays qualified with this. Java parameters shadow fields, so any bare use of answerInput or dialog inside a constructor would now mean the parameter. That is fine, because each constructor only copies the parameter into the field. onShow has its own parameter named dialog, separate from this.dialog, and it already passes that parameter through while reading this.dialog for getButton, so those uses must keep their current qualification. Dropping the unused local i is safe if reading the static requestCode has no side effect. As a plain static field read it probably does not, but I'll glance at InputDialog to confirm it isn't something with an initializer worth keeping.

DialogClickHandler gets the same treatment in its three constructors. The mode 2 one also swaps textInputLayout for answerLayout. In onClick's mode 0 branch, I drop the copies answerInput2 and answerLayout2 and read the fields directly, and I drop dialogInterface. Before removing dialogInterface I have to check its later uses in that branch, likely a dismiss call, and point them at this.dialog. The other branches may hold similar copies, so I'll sweep them too and keep every cast to Activity, Spinner, PasswordRecoveryListener or OnInputListener exactly as it is.

The argument order into DialogClickHandler stays untouched for every mode, especially mode 2, where the layout comes first. No behaviour should change. A test should show each dialog once per mode and click the positive button. Mode 0 with an empty answer should leave the dialog open and save nothing. Mode 0 with an answer should store pinLockSelectedRecoveryQuestion and close the dialog. Modes 1 and 2 should reach the recovery listener and the input listener.